The library select grid loads covers for recommended books, folder thumbnails and books through a chain that is hard to read. It is entered through `ErrorMessageFormatter.with(...)`, its placeholder and error drawables are built by casting the result of `m_2.a(...)` to `e_2` and calling `.m(...)`, and the transition comes from `ImageOptions.defaultTransition()`. Nobody can tell from these names that this is Glide image loading with a placeholder, an error fallback and a crossfade. The same pattern is repeated in other adapters and dialogs. Cover loading should read as plain Glide calls, and what appears on screen should not change.

Right now the adapter has six places that load a cover: the recommended-book row, the four folder thumbnail slots (indexes 0 through 3) and the regular book row. They all follow the same shape. The call starts with `ErrorMessageFormatter.with(mContext)`, loads a URL, and applies options built as `(m_2.a(R.drawable.place_holder_cover) as e_2).m(R.drawable.default_cover)`. It then sets `ImageOptions.defaultTransition()` and goes `into` an ImageView. The calls that follow (`load`, `apply`, `transition`, `into`) tell me this is a Glide request builder. So `m_2.a` is almost certainly building request options with a placeholder, and `.m` is setting the error drawable. I can't say for sure what `defaultTransition()` returns. Other files in this effort swap their cover transition for `DrawableTransitionOptions.withCrossFade()`, and DiscountAdapter already uses it, so a crossfade is probably what it produces. Before I commit to that I still need to check `ImageOptions.defaultTransition()` itself.

The real problem is readability and consistency. A class named `ErrorMessageFormatter` that returns an image request is misleading, and the cast through `e_2` hides intent behind unclear names. I'll rewrite each call site as `GlideApp.with(mContext)`, then `RequestOptions.placeholderOf(place_holder_cover).error(default_cover)`, then `DrawableTransitionOptions.withCrossFade()`. I'm keeping the same drawable in each role: placeholder_cover as the placeholder and default_cover as the error image. One trap here is that DownloadListEmptyRecommendAdapter deliberately has the two drawables in the opposite order, so a blind find-and-replace would be wrong. In this file every site uses placeholder_cover first.

I did think about adding a small helper that all six sites call, since the options are identical everywhere. But the sibling adapters, HistorySelectAdapter, DiscountAdapter and the dialogs, each write the chain inline with `RequestOptions`. Matching them keeps the codebase consistent and the change mechanical. A shared helper can come later across all these files together. I also considered leaving `ErrorMessageFormatter` in place as the entry point, but `GlideApp` is the generated API the other files use, and it keeps the same `with(context)` shape.

On edge cases, the recommended row and the book row load `cover?.vert`, so a null cover sends null to `load`. Glide then shows the error or placeholder drawable, which is the same behaviour as today, and the options must keep setting `error(default_cover)`. The folder slots use `data.bookShelf.cover!!.vert`. I'm leaving that non-null assertion as it is, because changing it is outside the scope of this work.

The imports need tidying. `m_2`, `e_2`, `ImageOptions` and `ErrorMessageFormatter` go away, and `GlideApp`, `RequestOptions` and `DrawableTransitionOptions` come in. The other files named above change the same way, and the download adapters keep their other builder calls but swap in `RequestOptions` for the options.

To test, I'll bind each of the three row types with a valid cover, a null cover and a URL that fails to load. The placeholder should show while loading, `default_cover` should show on error or null, and covers should fade in. I also want all four folder slots filled and confirmed visible.